The local variable holding the two-element status/message array in insertUser is named result1. The "1" suffix hints that there is a second result, but there is only one, which makes the method harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In insertUser, a String array of length two is created at the top. It gets ResultStatus in slot 0 and ResultMessage in slot 1 while the XML response is parsed. On an exception, it gets SyncStatus.ServiceDelay's string value and the exception message instead. It is returned both from inside the success branch and at the end of the method. The name result1 suggests a sibling variable, and I have to check the method to confirm none exists. Since no other variable is called result in this method, I can rename it to result without shadowing or clashing with anything.

It is a plain rename of a local variable. Every reference is inside this one method: the declaration, the two parser assignments, the two catch-block assignments, and the two returns. Nothing outside the method sees the name, so callers and the array's contents and order stay the same. There is no new behaviour to test. Compiling and running the existing insert-user flow should be enough to confirm that status and message still come back in the same slots.